ConfirmOrderScreen no longer builds. CheckoutStepHeader and AddressPickerSheet have had their parameters renamed, and this screen still passes the old named arguments. The screen needs to compile again against the current signatures. The behaviour must stay exactly as it is: back/previous, close, address selection and the jump to address management should all work as before.

ConfirmOrderScreen passes `onBack` to CheckoutStepHeader. During the Paying phase that callback cancels the pending order and returns to Form; otherwise it navigates to the packages route. The screen also passes `addresses` and `onOpenManage` to AddressPickerSheet. Both components now seem to expose those parameters as `onPrev`, `shipCandidates` and `onNavigateModule`, so the named arguments no longer resolve. Other screens are being updated the same way (FsChip onClick, CheckoutLine fields, MallAiBuyerSection params), which suggests a project-wide rename.

I will only rename the arguments at these call sites. The lambda bodies and values stay the same. I could add aliases back in the components instead, but that would keep two names for one concept, and the other call sites are already moving to the new names. I still need to check whether any other callers of AddressPickerSheet or CheckoutStepHeader use the old names. The check that matters is a successful compile. After that, confirm that backing out of Paying still cancels the pending order and returns to Form, and that the manage link still navigates.